The navigation processors are full of bare magic numbers: maneuver type 2 meaning "destination", debug source bitmasks like 137438953472L, status codes like 1, 3 and 5. Readers have to guess what each means, and the same value repeated across files can drift. In this enhanced-content processor there are also redundant casts of the content region to its implementation class. The code should be expressed with the existing named constants and plain interface calls so it reads clearly and stays consistent. Behaviour must not change.

In the enhanced-content processor, the visibility check for a region's end junction compares NavUtil.getManeuverType(junction.getCommand()) against the literal 2. The debug frustum block is gated on Debug.isSourceEnabled(137438953472L). The prefetch loop casts region to ContentRegionImpl just to call getDataSetID() and getVersion(). None of this is wrong. But the numbers carry meaning only by convention, and the casts suggest the declared type lacks those methods. The same cleanup is under way in the turn-map prefetch processor, the position processor and the nav controller, which now compare against ITrip.MANEUVER_TYPE_DEST and use Debug.DEBUG_SOURCE_* names. This file should match them.

I'll import ITrip and replace the 2 with ITrip.MANEUVER_TYPE_DEST, the same constant the turn-map code uses. I'll replace the long literal with Debug.DEBUG_SOURCE_TEST. I need to confirm that constant's value is exactly 137438953472L, or the debug gate silently changes. For the casts, I'll call getDataSetID() and getVersion() directly on region. That only compiles if the region's declared type exposes both methods. I should check that, and if it doesn't, either leave the cast or move the methods up. I'd rather not add a local helper or a new constant here, because that would duplicate values the shared classes already own.

Nothing should change at runtime. The destination branch still requires the junction point to be visible, and the frustum conversion still runs only in debug builds. A test should pin that a region ending on a destination maneuver with a visible point still returns true. It should also confirm that another maneuver type still returns false, and that prefetch still looks up city parameters with the same data set ID and version.